Saving an image from the image viewer with a null bitmap only fails once the bitmap reaches compress, after a directory and file may already have been created. The save should be refused up front with the usual save-failed message, leaving nothing behind on storage.

Right now the save method opens its try block by calling CreateDir(path) and CreateFile(path, fileName) before it ever looks at the bitmap. If `bittmap` is null, that work happens anyway, and the failure only shows up later when compress hits the null. The catch block then logs the exception and shows the img_save_fail toast. So the user sees the right message, but a directory and probably an empty target file get created first. The existing comment in the catch even says that a null bitmap is expected to land there.

I'll check for null at the very top of the try, before CreateDir. In that case I show the same img_save_fail toast with Toast.LENGTH_LONG and return null, which matches how the null-target case returns. I'm checking early rather than just before compress so that nothing touches the filesystem.

The catch comment needs to drop its mention of the null bitmap, since that path no longer reaches it. A test should confirm three things for a null bitmap: no file or directory is created, the method returns null, and the save-failed toast is shown.